The user card's profile banner loads through an in-house image engine and request builder. The rest of the app is moving to Coil. Banner loading here should use Coil too, keeping the crossfade, the target view, the data-saver behaviour and the logged-only failure handling.

Right now UserCardBinding gets an ImageEngine from ImageEngines.get(context). It builds an ImageLoadRequest.ImageRequestBuilder, sets its data field to bannerUrl, targets the ImageView and turns on crossfade. When Albatross.dataSaver is set it calls applyDataSaver, then enqueues the request, all inside a try that only logs failures. I want to swap this for Coil's ImageLoader from Coil.imageLoader(context) and an ImageRequest.Builder. Coil's builder sets data through a method, not a public field. Target, crossfade and enqueue map across directly.

The tricky part is data saver, because Coil has no single equivalent. I'll use networkCachePolicy set to CachePolicy.DISABLED, which probably stops network fetches so only cached banners show. The old applyDataSaver may have behaved differently, though, so that needs a check. I'm keeping the try/catch as it is. Other files probably still import the old engine types, and those need the same migration. A test should confirm the banner request targets the view with crossfade on, and that the network cache policy is disabled only when dataSaver is on.